The REST client and the RSS feed loaders always call the hard-coded production hosts. That makes it impossible to run the app against a local or test backend. I want the backend base to be overridable at run time, while the current production URLs stay the default when no override is given.

Right now SuperFcApiClient builds its RestAdapter with a fixed endpoint string ending in "rest-services/". The ChampionschipManager feed methods do the same with fixed "rss/..." URLs, so every request goes to production. I want a single place that decides the base URL. I'll use a small static helper on Constants. It reads the system property superfc.backend and appends the path to it, and when the property is unset it returns the existing full URL unchanged. Keeping the full default string at each call site means production behaviour is exactly what it is today.

The helper just concatenates, so the property value has to end with a slash. The paths therefore have no leading slash, for example "rest-services/". Every feed method in ChampionschipManager needs the same treatment. The singleton adapter reads the property once, when it is built. A test should check that the helper returns the default when the property is unset, and returns base plus path when it is set.